Some local names in the gallery screen are misleading. In the album-loading code, the disposable from subscribe is called `subscribe`. In the preview result handler, an array of selected indexes is called `isSelectedArray`, which suggests booleans. Rename them so they describe what they hold, matching the naming cleanup in the preview screen and the image query. Behaviour must not change, so readers stop misreading the selection logic.

The album load builds an Observable from `galleryManager.loadAlbums(allTitle)` and composes it with the io/main transformer. It stores the result of `subscribe(...)` in a val named `subscribe`, then hands that to `presenter.addSubscription`. A val named after the method that produced it reads like a call, so I'll call it `subscription`. In `onActivityResult`, for request code 13 with RESULT_OK, the handler reads the "bundle_selected_positions" int array, falling back to an empty IntArray. It first drops every entry of the shown list from `selectedMap`, then re-ticks each index the array contains while `maxImages` is 0 or `selectedMap.size` is below it. The name `isSelectedArray` implies a boolean mask, but `contains(index)` treats it as a list of positions. `selectedPositions` matches both its use and the extra key. The preview screen already uses that name for the same extra, so the two ends of the round trip will read alike.

These are local-only renames, and each val's uses stay within one method. Nothing else in the project should need touching, though I'll grep to confirm. An existing test, if there is one, should keep passing as is. Returned positions replace the ticks for the shown album, ticks in other albums survive, an empty array clears the shown list, and new ticks stop at `maxImages` when it is non-zero.